The batch share result list no longer compiles against the current shared utilities and router API. It still calls the old JSON parsing helper and the old nested router accessor for device icons. It needs to use the current APIs so that icons and share-flag counts keep working.

In this adapter, countSharedFlags parses result.permission into a ShareDCloudItem with GsonUtils.fromJson2. It starts at 2 and adds one for each flag that is set, such as admin or armD. The icon binding reaches the icon through RouterProviders.RouterManager.appBridge.getDeviceIconRes, and it does so in two places: the fallback lambda after the image load, and the branch with no URL. Across the project, the GsonUtils helpers and RouterProviders are being flattened. Callers now use GsonUtils.fromJson, and RouterProviders exposes appBridge directly with getDeviceIcon. Because of that, these references probably no longer resolve.

I'll switch both spots to the new names and leave the logic alone. Adding a local shim or alias would only keep the old naming alive. The null-safe apply on the parsed item stays, so I should check that fromJson still returns a nullable result for bad or empty permission strings. A test should confirm that the flag count is unchanged for a sample permission JSON and for an empty one.